On the conversations screen, when the list is empty but more pages are still being fetched, the empty view shows its call-to-action button and no loading indicator. Users can tap an action that doesn't fit the state and get no sign that more data is coming. The empty view should hide the action and show the loading bar while a load-more with a remaining next token is in progress. Separately, deleting selected conversations while offline shows a connection toast, and nothing else in that handler should run after the toast.

Right now the empty-view setup hides the action only when `ctaText` is empty. It always wires the click listener afterwards, even in the branch that just cleared it. It also forces `autoLoadingBar` to `GONE`. So during a load-more on an empty list, the button stays visible and tappable, and nothing shows that a fetch is running. The listener line after the if/else is also a small bug of its own: it undoes the `setOnClickListener(null)` in the hidden case.

I'll compute `loadingMore` as `loadMore && mConversationPresenter.isNextTokenAvailable()`. This counts as loading only when a next page really exists, so a load-more flag with no token falls back to the normal empty state. When either condition holds, I hide the action and null its listener. I'll move the listener assignment into the visible branch so the two states stay consistent. I'll drive `autoLoadingBar` from the same boolean so the button and the spinner can't disagree. I'll keep setting the text unconditionally because it's harmless when the button is gone.

In the delete handler, the offline branch shows the toast but then falls through to the code after the if/else. I'll add an early `return` after the toast so nothing later in the handler runs. Whatever comes after the if/else still needs a look to confirm that skipping it offline is right.

Tests should cover three cases. With an empty list, `loadMore` true and a token available, the action is `GONE` with no listener and the loading bar is `VISIBLE`. With `loadMore` true but no token, the action is visible with its listener and the bar is `GONE`. An empty `ctaText` keeps the button hidden. Offline delete should show the toast and never call `deleteConversations`.